The account API client talks to the HTTP library through opaque names such as `K3.u_2`, `K3.t_2`, `builder.h`, `builder.i`, `response.q` and `response.t`. Nobody can tell at a glance which field is a timeout, a redirect switch, a status code or a body. That makes it risky to review or adjust the launcher's login and account calls. Other network code in the app is moving to the library's normal public API. I want this client written the same way, with its current behaviour unchanged: the same timeouts, no redirects, the same headers and body handling, and the same error codes.

`AccountApi` builds one shared client in a static block. The builder gets an 8-second value through `a(...)` and a 20-second value through `b(...)`, and two boolean fields, `h` and `i`, are set to false. In `requestApi` a request builder takes the URL, sets `Accept` and `User-Agent` through `b(...)`, and calls `c("POST", ...)` only when a payload exists. The request is executed through `O3.j_2`. The code then reads `response.t` as the body and `response.q` as the status, and turns that status into `ACCOUNT_TOO_MANY_ATTEMPTS` when it is 429. None of this is readable without already knowing what each letter means.

The way the same builder fields are used in the two download clients lets me map the names. `a` is the connect timeout and `b` is the read timeout. `h` and `i` are `followRedirects` and `followSslRedirects`. Building the client is `builder.build()`, and executing a request is `httpClient.newCall(request).execute()`. On the request side, `e` is `url`, `b` is `header`, `c` is `method`, and `a()` is `build()`. On the response, `q` becomes `code()`, `t` becomes `body()`, and the body's `a()` becomes `bytes()`. The public fields `jsonMediaType` and `httpClient` should take the real `MediaType` and `OkHttpClient` types, created with `MediaType.get(...)`.

I am rewriting to the public API rather than only adding comments to the current field writes. Comments would drift out of date, and writing builder fields directly skips whatever checks the public setters perform. For the body I use `RequestBody.create(String, MediaType)`, with the content first and the media type second, which keeps the UTF-8 JSON charset. When the payload is null, no method is set, so the request stays the default GET, as it is now. The response still opens in try-with-resources, so it is closed on every path. A null body still becomes an empty array.

Some behaviour must not move. The body is read in full before the 64 KiB check and then rejected with `ACCOUNT_RESPONSE_INVALID`. A body that cannot be parsed, or that has no `success` key, falls through to the 429 check or `ACCOUNT_SERVICE_UNAVAILABLE`. An `IOException` maps to `ACCOUNT_SERVICE_UNREACHABLE`. Because redirects stay off, a 3xx reply probably lands in the service-unavailable path, which is the same as today. The comment that mentions `response.q` needs updating to `response.code()`. Callers of `jsonMediaType` or `httpClient` elsewhere probably need a look now that their types are named differently.

A test against a local mock server should check these points:
- the `Accept` and `User-Agent` headers are sent;
- a POST with a JSON content type is sent when there is a payload, and a GET when there is none;
- a 429 reply without `success` gives `ACCOUNT_TOO_MANY_ATTEMPTS`, and other statuses give `ACCOUNT_SERVICE_UNAVAILABLE`;
- a body with `success` is returned;
- a body over 64 KiB is rejected;
- a redirect is not followed;
- a refused connection maps to the unreachable code.